The playlist manager service still builds its broadcast actions, intent extras and shared-preferences name from the old `com.sampleapps.suaraheromobilelegend` package. The rest of the app already uses `com.ixvelia.suaraheromobilelegend`; the activity, for example, puts its playlist load intent under that prefix. The service also still calls the older names on the playlist, loader and audio service classes, so it no longer lines up with them. It should use the app's current package identity and the current playlist, loader and audio service API, so that loading, expanding and broadcasting playlists keep working.

The service derives every string it exchanges with the rest of the app from three constants. `PREFIX` feeds broadcast actions such as `PLAYLIST_LOADED`. `PREFS_NAME` is the same prefix without the trailing dot. `EXTRA_PREFIX` deliberately leaves out the "Audio476900" segment. All three still carry `com.sampleapps`, while the activity already puts `com.ixvelia.suaraheromobilelegend.extra.PLAYLIST_LOAD_INTENT` on its play intent. Receivers and senders that use the new prefix would never match what this service emits or reads. So I switch all three constants to the `com.ixvelia` prefix and keep their shapes exactly: the trailing dot on `PREFIX`, no dot on `PREFS_NAME`, and no "Audio476900" in the extras prefix. The comments describe those shapes, so they stay valid.

The other problem is that the classes around this service have moved on. I adapt the call sites rather than add compatibility aliases in those classes. Aliases would keep two names alive for the same operation.

In the expansion path, the expander is now built from the master playlist's `playlistName` instead of `title`. The fields copied across become `folder`, `titleFormat`, `descriptionFormat` and `fileFormat`, instead of description, artwork, category and looping. That is more than a rename: the set of properties carried onto the expanded playlist changes, so I want to check the expander's `addTracks` to confirm it relies on those four. The notification to the audio service becomes `onPlaylistExpanded`. It still has to happen before `currentPlaylist` is replaced, as the existing comment requires.

In the load path, the failure check becomes `hasFailed()` and the conversion becomes `toPlaylist(this)`. The loaded callback becomes `onPlaylistLoaded`. The staleness logic stays as it is: a positive maximum age, together with an age that is negative or greater than that maximum, marks the playlist STALE; otherwise it becomes FRESH and the audio service is notified.

One edge case is the preferences file. Renaming `PREFS_NAME` means anything stored under the old name is no longer read. The first run after the change probably starts without whatever state the service persisted there. That seems acceptable for a package identity change, but it is worth knowing about.

Broadcast receivers and intent builders elsewhere must use the same new action and extra strings. The manifest and any filters probably need the same review. For tests, I would pin down four things. First, the `PLAYLIST_LOADED` action string equals the new prefix plus "broadcast.PLAYLIST_LOADED". Second, an expanded playlist carries the master's name and the four copied fields. Third, a cancelled or failed load yields no playlist and no loaded callback. Fourth, a fresh load sets FRESH and notifies the audio service exactly once.